The guide row cell model still implements, accepts and hands out the old model-change listener interface, while the rest of the UI models are moving to the single current listener type. Because of this mismatch, guide cells cannot hand themselves to full content view models the way other models do. Guide rows should use the same listener type as everything else, with no change in behaviour.

GuideRowItemModel2 declares that it implements ModelChangeListener2 along with GuideRowItemModel3. Its createFullCVM(Offer, ChannelItemModel, listener) method takes a ModelChangeListener2 and passes it straight into FullContentViewModel. The dynamic dispatch branch for "createFullCVM" casts its third runtime argument to ModelChangeListener2. The same listener type is also moving to ModelChangeListener in the sibling GuideRowItemModelImpl, CollectionContentViewModelImpl, SeasonPassListItemModelImpl and FeedItemModel. That work probably changes what FullContentViewModel expects, which means this class has to follow or it stops compiling.

The fix is a straight type rename in three places: the implements clause, the createFullCVM parameter, and the cast inside the reflective call branch. I keep the dynamic cast in step with the method signature, because if it were left behind the runtime call would hit a ClassCastException. I am not adding an adapter or keeping both interfaces. Every other model is switching outright, and a bridge would only add overhead. This class must still provide whatever onModelChanged-style method ModelChangeListener declares, and I still need to check that its existing implementation matches. A test should call createFullCVM through the dynamic "createFullCVM" path with a ModelChangeListener and confirm the returned FullContentViewModel receives that listener. It should also confirm that a GuideRowItemModel2 instance is accepted as a ModelChangeListener.